HomeController and ScreenManager are being folded into a single ItemListPresenter type that owns the item list and the screen transitions. LauncherModelTest's host helper no longer compiles against this. It still builds a HomeController, and it creates NotificationHsiManager without the ExpandState its constructor now requires. The test must keep building a launcher that shows one screen of a given kind, so that item-launch behaviour stays covered.

Today `host(kind)` allocates a `LauncherComponent` through `sun.misc.Unsafe.allocateInstance`, which skips its constructor. It then sets `homeController` to a freshly constructed `HomeController(host, null, …)` whose `currentScreen` is the test screen. In the other changed files, `homeController` is now typed `ItemListPresenter`, and `AbstractScreen.Payload` takes a `Lazy<ItemListPresenter>`. `ItemListPresenter` is built by `RepositoryFactory` from fifteen scoped dependencies, so calling its constructor here with nulls would be brittle and would probably fail. I reuse the `allocateInstance` method handle to create an `ItemListPresenter` without running its constructor, the same way the host is already made. Then I set only `currentScreen`. That gives a presenter with just the state the launch paths read.

The risk is that any code under test touching another presenter field will see null. If a test fails there, that field needs setting too. `NotificationHsiManager` now needs an `ExpandState`, so the payload passes a fresh one. The tests should still pin down that each `ItemKind`'s launch reads come from the installed screen.